The two-row item strip view is named "TowRows…", a misspelling of "TwoRows". It sits beside correctly spelled names such as TwoRowsListItem, which makes the code harder to search and read. Every place that refers to the view, including the binding classes, should use the correct spelling.

The base binding ItemListBinding imports TowRowsItemRecyclerView from the ui.common package. It declares its public itemList field with that type and takes it as a constructor parameter next to NestedScrollableHost. The view class itself is misspelled, and so is ItemListBinding's subclass TowRowsBinding. Inside the view there are qualified this@TowRowsItemRecyclerView references in the click listeners. A rename of the view class therefore breaks this file unless the import, the field type and the constructor parameter all follow. I only fix the spelling: the field name itemList, the parameter order and the superclass call stay the same.

Other code has to change with it. The view class is renamed along with its labeled this references. TowRowsBinding becomes TwoRowsBinding, and its cast of bindings[1] needs the new type. Any XML layout that names the view by its fully qualified class name probably also needs updating, and I still need to check for those, along with any remaining "TowRows" strings. A build that inflates the two-row layout and binds an item is the real test. It would catch a stale class name in a layout.